The scene accessor that hands out the shared sprite cache is named getTouchInput, though what it returns is used only to fetch or create sprites by id. Callers like Reel read as if they touch input handling. The accessor should carry a name that says it returns the sprite cache, so sprite loading reads correctly.

Reel fetches symbolA, symbolC and centerReel through host.getTouchInput().getOrCreate(bitmapPool, id), and every call I can find uses that object only for getOrCreate. The name probably survives from an earlier role, and it points readers toward the input system when the object is really a sprite cache. I am renaming the accessor on the scene to getSpriteCache rather than adding an alias, because keeping both names would leave the confusion in place. In Reel, this is a pure rename. The ids, the bitmapPool argument and the Badge constructions stay exactly as they are.

Every caller has to move together, or the build breaks. That covers Bobber, BonusBanner, FallingSprite, FloatTextGroup, StageButton, Cloud, PulseEffectPool, DualButtons, Overlay, CounterPanel, ActionBar, EffectManager and ItemEffectGroup. In CounterPanel, the getMenuLayer().isLeftActive() check becomes getDualButtons().isLeftActive() in the same pass. A full compile is the real check. A test only needs to confirm that the same cached sprite comes back for a given id.